PurchaseAckListener reports a missing preferenceEditObject through n7.e_2.q, a helper whose name says nothing about what it does. This should read as a plain "uninitialized property" failure that names the property, matching how the rest of the project reports the same condition.

When the acknowledgement result code is 0, PurchaseAckListener reads AppPreferences.preferenceEditObject. If the editor is set, it commits the "subscribe" flag and recreates BillingManager's activity. If it is null, it calls n7.e_2.q("preferenceEditObject") and then "throw null". That helper's name is unclear. A reader has to look it up to learn that it throws and what it throws. The same pattern appears in BillingManager, SettingsObserver, AlarmToggleListener and the other listeners, so I am moving all of them to kotlin.jvm.internal.Intrinsics together rather than wrapping the old helper in a better-named local method. Here that means one new import and a call to Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I am keeping the trailing "throw null" so the compiler still sees that branch end. The code-0 path with an editor present, and the path for other result codes, do not change. The null-editor exception should be the same as before, since the old helper probably threw this exception too, but I still need to confirm that. A test should pin down three things: with code 0 and a null editor, the listener throws UninitializedPropertyAccessException whose message names "preferenceEditObject", and it does not recreate the activity. A non-zero code leaves the flag untouched.